The app list adapter in the whitelist screen is hard to read because its parameter names do not say what they hold. The constructor takes a count of whitelisted rows at the top but calls it "position". The fast-scroll lookup gets a section index but also calls it "position". A local variable named "app" holds a name string. This makes the section math easy to misread. The names should match their meaning, with no change in behaviour, so future edits to the fast-scroll logic are safer.

In AppListAdapter the constructor's third argument is the number of whitelisted entries pinned at the top of the list. It is stored in the whitelistedRows field. Inside the constructor, though, the code keeps using the parameter under the name "position". It does so in the loop that skips rows below that count and in the computation that sets a section's start to the offset plus j. The doc comment also describes it as "position". Separately, getPositionForSection receives a section index, yet its parameter is named position too. So one word means two different things in the same class. The loop local "app" holds getName(), a string, not an AppInfo, which adds to the confusion.

I want a pure rename. The constructor parameter becomes whitelistedRows so it matches the field it initialises. That means the assignment now goes through this.whitelistedRows, and every use in the loop and in the sectionStartPositions.set call refers to the parameter, which holds the same value. The alternative of reading the field everywhere would also work, but keeping the parameter under a matching name is the smallest edit. The getPositionForSection parameter becomes section. The string local becomes name. The comment is updated to use the new term.

Nothing else needs to change, since parameter names do not affect callers. The out-of-range clamp in getPositionForSection stays as it is. A test of the fast-scroll mapping should still pass unchanged. It would check that a section's start position equals the whitelisted-row offset plus the first matching index, and that an out-of-range section clamps to the last section's start.